The change-email form decides whether to ask for the current password based on whether the account has a password. The rule we want is different. While the account email is still unconfirmed, the user should be able to correct it without entering a password, because a mistyped, never-confirmed address shouldn't lock them out. Once the email is confirmed, the password must be required.

The form's calls to its hosting activity also need to follow the renamed host callbacks for completion, network failure and unhandled server results, which the other account forms now use.

Today ChangeEmailFragment asks accountManager.hasPassword() in three places. It is used to decide whether the password fields are visible when the form is set up, whether isPasswordProvided() treats an empty password as acceptable, and whether the fields have to be revealed when the server answers "incorrect_password". So the password requirement follows the existence of a password, not the state of the email. I want it to follow confirmation, so I'm switching all three to accountManager.isVerified(). They must change together: if visibility and isPasswordProvided disagreed, the form could demand a password from a hidden field, or accept an empty one from a visible field. The class comment and the inline comment in the incorrect_password branch need to describe the new rule too.

The incorrect_password fallback still matters, probably more than before. Local verification state can lag behind the server, for example when the user confirms the email elsewhere. In that case the server rejects the request, and the form reveals the hidden fields and puts the error on the password field rather than showing a generic failure. The email_already_exists and invalid_email branches stay as they are.

The hosting activity is now described by a single interface, and the sibling forms (ChangePasswordFragment, ForgotPasswordFragment, the delete and email-change callbacks) already call onChangePasswordCompleted, onNetworkError and handleResult. For this form, onEmailChanged becomes onChangeEmailCompleted, onErrorResult becomes handleResult, and onRequestFailed becomes onNetworkError. A null result still means a network failure. Other callers of isVerified and hasPassword probably deserve a look, but I'm not touching them here.

Tests should cover four cases. With an unverified account, the password fields are hidden and isPasswordProvided is true with an empty field. With a verified account, the fields are shown and an empty password is rejected. An incorrect_password response on an unverified account reveals the fields and sets the error on passwordField. A success, a null result and an unknown errorId each reach the matching host callback.